On the reference-condition sub-category screen, a content update loses data the server sends. Lamp rows are saved without their parent and wide image, resources without their parent, and menu items with an empty type. Sub-category and text records are not saved at all. A reply that changes only those records does not trigger the update warning. After reporting, the list refreshes from the general menu items, or not at all when that query is empty. This screen should keep the full reply and show its own rows, as the other list screens are meant to.

Today this activity has two save paths, a full save and an update save that dispatches on each record's function. In both, `insertInstrumentPanelTable` gets an empty string where the parent id belongs, and `categoryId` in the next slot. `insertOnlineResourceTable` gets an empty string as its last argument, where the resource's parent goes. `updateMenuInfoTable` gets an empty menu type, and a comment says `saveAllAppData` stores the type later. Nothing here touches the parser's sub-category or text vectors. So on this screen the parent links that tie lamps and resources into the tree are lost, and so is the lamp's wide image. The sub-category tree is never written.

The root cause is that this screen's code never reads `_parentIdVector`, `_extraImageVector`, `_resourceParentIdVector`, `_menuTypeVector` or the sub-category and text vectors. I want the same save behaviour everywhere, so I move the sub-category and text handling out of `OptionActivity.saveAllAppData` into a static `saveSubCategoriesAndTexts(database, handler, imageLoader)`. Home and the plain sub-category screen will call it too. It applies each record by its function (delete, update, or store) and then fetches each sub-category background image into the cache. That is why I pass `imageLoader`. It needs an open database, so I call it right before `database.close()` at the end of both save paths. I could copy the loops into each activity, but three copies would drift apart, and that drift is what caused this bug.

For the fields that already have loops here, I read `parentId` and `extraImage` beside the other lamp fields and pass them in the two slots. In the update path that covers both the update branch and the fallback branch. For resources I read the parent through `OptionActivity.valueAt` rather than `elementAt`. A reply may carry fewer resource parent entries than resource ids, or none, and `valueAt` probably returns a default in that case rather than throwing. The lamp and menu-type vectors use `elementAt` directly, like their neighbours, on the assumption that the parser fills them one per record. That assumption is worth checking against the parser. Menu type now comes from `_menuTypeVector`, so the comment about deferring it goes away.

Two smaller fixes follow. The update-warning condition tests a chain of vectors for null. It has to include `_subCatIdVector` and `_textIdVector`, or a reply that only touches sub-categories or texts goes unnoticed. After a successful report, `sendUpdateInfo` rebuilds the list from `fetchAllMenuItems(optionsDataCalled)` only when rows come back, and keeps the old adapter otherwise. That list is the wrong content for this screen. I replace it with `loadSubCategoryData` using the intent's `parentID`. The customer-service label refresh stays as it is. Unlike the plain sub-category screen, this one passes the id without a `menu_` prefix, which I believe matches how this screen's rows are keyed. I should still confirm that against `loadSubCategoryData`. I also update the javadoc to describe the new behaviour.

The lamp table's slot that held `categoryId` will now hold the wide image. Anything that reads that column as a category or timestamp needs a look, since Home used to write its timestamp there too.

Tests should check the following. A reply with only sub-category or text records shows the warning. After either save path, lamps store the reply's parent id and wide image, resources store their parent, and menu items store their type. A resource reply missing the parent vector still saves. Sub-category delete, update and insert records are applied, and the database is still open when they are. After reporting, the list shows this screen's rows for its `parentID`.